Comments in the service that fires the reduction notifications call the preference store "SavedPreferences" or "savedPreferences". Android has no such API; the store is SharedPreferences. This misleads anyone reading how missed-alarm state is persisted, so the comments should name the store correctly.

In SmokerReducerService, the Javadoc on fireNotification says the method stores to "SavedPreferences" that an alarm fired without a cig press or bank push. The inline comment before editor.commit() says changes go into "savedPreferences storage". The code itself writes through a SharedPreferences.Editor, putting flags such as storedWasScheduleStartedEarly and storedStartedLateNotFirstCig. So the wording is simply wrong, and a reader might search for a class or helper that does not exist.

This is a comment-only fix. The keys, the commit and the method's behaviour stay exactly as they are, so there is nothing to test beyond compiling. The same wrong wording also appears in ServiceSetAlarmsOnReboot, where the 24-hour shift of the reset time is described as stored in savedPreferences. I'll correct that comment too. I'll also probably grep the rest of the project for "savedPreferences" in either case so the name is consistent everywhere.